In the identification photo screen, two background behaviours keep going after the screen is left. Toggling the identification suggestion starts a request that nothing tracks. If that request fails, the failure is unhandled and can crash the app. The progress polling for the photo checkpoints (passport/ID, selfie with ID card, selfie) re-schedules itself every few seconds while a status is in progress. Those delayed reloads still fire after the view is detached. I want suggestion failures logged instead of crashing, that request cancelled along with the presenter's other work, and polling stopped once the view is gone.

Right now `updateSuggestion` subscribes to `dataManager.callUpdateIdentificationSuggestion` with only a success lambda. The returned Disposable is thrown away. The doc comment says this openly: there is no error callback and it is not passed to `addDisposable`. In RxJava a subscribe with no onError routes any error, such as a network failure or timeout, to the global error handler. That usually means a crash. Because the Disposable is dropped, the presenter can't cancel the request when it detaches. The view callbacks are null-safe through `view?`, so the main risk is the unhandled error plus the stray subscription.

I'll switch to the two-lambda `subscribe` and log the throwable with `Timber.e`. That matches how successes are only logged here today. I'm not adding a view error message, because the success path doesn't touch the view either. Then I'll keep the Disposable and hand it to `addDisposable` so it is cleared with the presenter's other subscriptions. I'll update the doc comment to describe the new behaviour.

In `reloadProgress`, the three checkpoint branches each post `reloadProgress(type)` to a main-looper `Handler` with a 3000 ms delay while the status is `VerifyStatus.InProgress`. The comment there notes this is not a disposable, so disposing subscriptions doesn't stop it. The loop keeps calling the API indefinitely after the user leaves. Moving to an Rx timer or keeping a Handler reference to remove callbacks would be a bigger change. The smallest fix is to guard each posted runnable with `isViewAttached()`. One extra post may still fire after detach, but it does nothing, and the chain ends there. I should check that `isViewAttached()` on the base presenter really reflects detach. A re-attached view would restart polling through its own call to `reloadProgress`, probably on load.

Tests should cover a few things. An erroring suggestion call must not crash and must not touch the view. The suggestion Disposable must be disposed on detach. After detach, a pending delayed runnable must not issue another progress request, while an attached view keeps polling.